Two problems in the ads wrapper. First, the network weight lists are filled by a background thread that reads the remote config, while the video and interstitial choosers read the same lists on the UI thread. An ad call made during a config load can see half-updated data. Second, the `addbanner` method ignores the unit id its caller passes in and always uses a fixed id, so each caller cannot choose its own banner.

At present the background config thread reads a line of response data. It then parses it into the static name and weight lists that `playVedioAds` and `showInterstitial` walk to pick the ready network with the highest weight. There is no locking, so a chooser can probably read a name list and a weight list that are out of step, or hit a concurrent modification. I want one lock shared by both sides. Wrapping the whole response-handling block in a synchronized block on `adsSdk.class` and declaring the two choosers `static synchronized` uses that same class monitor. No new lock object is needed. It also keeps a line's names and weights going in as one unit. Callers from the UI thread can block briefly while a response is parsed. That seems acceptable because the parse looks small. I should still check whether other code touches the lists outside these paths.

Separately, `addbanner` takes `bannerUnitId` but sets the ad view's unit id from the `banner_ad_unit_id` resource string. The fix is to pass `bannerUnitId` straight through. Tests should check that the banner uses the id it is given, and that the choosers running during a config load never see lists of mismatched length.